The Ummah video views no longer build against the shared helper code. Its logging entry point, its video-tracking record and several related helpers now have different names or shapes. These call sites need to be brought in line so the feed compiles, while video playback and completion tracking keep working as before.

In the video view, the attach path reads LogHelperKt.instance, and the pause/stop path marks a tracked video as finished by calling setVideoIsDone(1) on the entry in LifecycleSheets.videoTracks, keyed by postId. The helper now exposes the logger as LogHelperKt.logger. The tracking entry probably exposes videoIsDone as a Kotlin property rather than a Java-style setter. I'll rename the first access and assign videoIsDone = 1 directly. Both stay null-safe through ?.let and ?., and the postId!! assertion is kept as it is. I'm not adding any new behaviour here.

Other callers need the same alignment. The post item view needs the renamed click listener, direct writes into pendingSheets and ProtocolRouter.routeUrl. The control view casts the last sheetStack entry to ExoMediaPlayer so it can read its mediaItem. A test should check that a playing video's track entry ends up with videoIsDone equal to 1 when playback stops.